News cards in the list show the wrong like/bury counts and favourite icons. Two cases cause this. The like/bury action type is shared by every card, so tapping like on one card and bury on another makes a pending response update the wrong count. A favourite check that finishes after the card has been recycled for a different news item records and redraws the status against the new item. Each card should reflect only its own actions and its own item.

In this container, mDoType is static, so it holds the last like/bury action taken by any instance. addZanCaiOnResponse reads it to decide which count to bump: 1 for like from neutral, 3 for like switched from bury, 2 for bury from neutral, 4 for bury switched from like. If two cards act before their responses return, the earlier response reads the later card's value. Making the field an instance field ties it to the card that issued the request. It probably still gets overwritten if the same card acts twice quickly, but that is a smaller problem. I need to check whether anything refers to it as ContainerNews14.mDoType, and update the field's comment.

The favourite check is asynchronous. Its onCheck callback reads mNewsTemplate when it fires, so if the view has been rebound in the meantime, it writes the status under the new item's rawurl and refreshes with it. I'll capture the template in a final local before calling check. Then I'll build the args from that local, store the status under its rawurl, and only call refresh when it is still the bound template. The stored status for the old item remains correct either way. ContainerNews16 has the same pattern with a Listener and needs the same capture there. A test should rebind the card before the callback fires and confirm that the old rawurl gets the status and no refresh happens. A second test should interleave like and bury on two cards and confirm that each response updates its own card's counts.